On the casual booking screen, the "book with points" checkbox stays visible, and can stay checked, after a later points update reports a balance below 500. The option should be hidden and unchecked in that case. Separately, requesting day availability before the children list has loaded should not crash. It should quietly end the loading state.

Today `showBookingPoint` parses the balance and only ever sets `cbBookWithPoint` to VISIBLE when it is 500 or more. There is no branch for a smaller value, so once shown the checkbox never goes away. A previous check also survives, which means a booking could still be submitted as a points booking. I'll add an else branch for a parsed value under 500 that unchecks the box and sets it to GONE. I'll uncheck before hiding so no hidden checked state remains. Null or non-numeric input should still throw inside the try and be ignored, leaving the current state alone, and I'm keeping that.

`getDayAvailability` dereferences `mChild` right away. When it is still null, probably because the children have not loaded yet, it throws. The caller has likely already shown a loading indicator, so I'll call `dismissLoading()` and return early rather than leave a spinner hanging. I'm not adding a check for an empty list here. Tests should confirm that 499 after 600 hides and unchecks, that "abc" changes nothing, and that a null `mChild` dismisses loading without a request.